The dialog click listeners in the QR scan activity carry numbered names like NegativeClickListener2 and PositiveClickListener3. These names say nothing about which dialog they serve, so the code is hard to read and maintain. Rename them after the dialog they handle, without changing behavior.

In the dialog-building switch in QRScanActivity, the 312 case shows the qrcode_info_fail text. Case 2005 (the group-invite acceptance) shows the tip from args, or the field tip when args is null. Each case wires an ok button as the negative button and a cancel button as the positive one, using listeners called NegativeClickListener2/PositiveClickListener2 and NegativeClickListener3/PositiveClickListener3. Nothing in those names says which dialog they serve, so a reader has to jump to each class to work out what it does.

I'll rename them after their purpose: UnreadableCode… for the 312 case and GroupInvite… for 2005. I'm keeping the odd ok-as-negative, cancel-as-positive wiring exactly as it is, since this is a pure rename and not a behavior change. The class declarations elsewhere in the file, and probably any other references to them, have to be renamed too, or the build breaks. There is no behavior to test beyond checking that both dialogs still compile and dismiss or act as before.